The script-bridge function classes fetch call arguments through helpers whose names differ from class to class. One class uses a name suggesting it rethrows, others use longer "argument" names, and a list variant has yet another name. That makes the bridge harder to read and extend, for example with new key-press functions. Callers should all go through one short, consistent set of helper names, with no change in behavior. Related renames in shared helpers, such as the shuffler's loop field and the context tag getter, should also be consistent. Session-data's description getter should be reachable from the rest of its package.

In AdSessionData, the dispatch switch routes the setter cases to their setters: label, callback, description, token, item, all items, and the JSON label, items, description and token. Each pulls its argument with rethrowArg(args, 0, Type.class). The sibling bridge classes (DrawableFunctions, VolumeFunctions, MathFunctions) use getArgument, hasArgument and getListArgument for the same job. So the same operation on BaseFunction goes by at least two names. Every new bridge class has to guess which one to use.

I am settling on short names on the base class: getArg, hasArg and getList. I'm switching every call site to them rather than adding aliases next to the old names. Aliases would keep the confusion and leave two entry points that could drift apart. The one thing I must confirm before swapping rethrowArg for getArg is that they behave the same on a missing index or a wrong type. The old name hints at exception wrapping. If getArg throws a different exception, whatever catches it further up the dispatch may react differently. In this class the setter arms are straight replacements, with the same index 0 and the same types. That includes the Integer that is unwrapped with intValue() for ScriptContext.of, so a null there still fails the same way it did before.

Two smaller adjustments go with this. CharShuffler's static loop field is being renamed from round to offset, so the decode loop in this class must use the new name. The computation stays index minus 4, multiplied by the key and XORed in exactly as before. Only the identifier changes, and I am not touching the data it works on. Second, getDescription loses its private modifier and becomes package-private. Some other class in the package probably needs to read it directly, and I should check which one. The dispatch's case 4 still returns it unchanged. Elsewhere, ctx.getLogTag() becomes getTag() and ViewUtils becomes ViewFinder. MathFunctions.findView gains an explicit cast to E. Any remaining callers of the old names across the project need a search, since nothing should still compile against them.

A test should drive the dispatch with each setter case and a matching argument, then read the value back through the paired getter case. For example, case 5 followed by case 4 should round-trip a description. It should also pin down what happens with a wrongly typed or absent argument, so that the switch to getArg provably keeps the old failure behavior. Finally, a decode of a known input should produce the same string before and after the field rename, without the test needing to know what that string means.